The movie detail player screen's view model no longer builds against the shared base layer. That layer changed the names of the callbacks it takes for running use-case requests and the parameter names used for behaviour logging. The screen must keep working exactly as before. Likes, my-list toggles, ratings and banner ads still report their results. When partition or related-movie loading fails, the player must still get a movie detail to show and must not be left empty. The rating value must still be logged before the request goes out.

Every request in this view model goes through the inherited execute helper with named arguments: success, an optional mapFunction, and an optional error callback. The two loading paths depend on the error callback. In getPartitionMovie, a failure still posts movieDetailPlayer, so the screen renders without partitions. In the delayed related-movies runnable, a failure falls back to getPartitionMovie with a plain MovieDetailPlayer(MovieDetailType.DETAIL, movieDetail). The rating path also calls logBehavior with a value argument. The base helpers now probably expect onSuccess and onMapper, with no error slot, and logBehavior probably takes keyword instead of value. That is why the named arguments no longer resolve.

Most call sites are just renames: addMyList, contentLike, rating and getBannerAds switch success to onSuccess. The two error paths need more care. Because execute no longer accepts an error lambda, I attach the fallback directly to the use-case stream with doOnError. That keeps the behaviour local to each call, and I don't have to add a wrapper or extend the base class.

For partitions, the error branch posts movieDetailPlayer unchanged. The success branch sets partitionMovie and then posts. For related movies, the mapping moves to onMapper and still builds a DETAIL player carrying movieDetail and listMovieRelated. The doOnError branch calls getPartitionMovie with the detail-only player. doOnError is a side effect, so the error still travels on to whatever execute does with it. Whether that is logging, a toast or nothing still needs a look in the base class. It probably matches the old behaviour only if execute swallowed errors before. Threading is another point. The fallback may now run on the scheduler where the error is emitted rather than where the old callback ran. postValue is safe from any thread, and getPartitionMovie only starts another execute, so this should be fine. The runnable still removes its own callbacks afterwards.

Other call sites in the project need the same treatment. That includes logBehavior arguments, logActionBehavior slot names, CJMFactory helpers and NotifyModel construction, plus any remaining callers of the old success and error names. A test should cover four things. A failing getPartitionMovie still emits the player with partitionMovie left unset. A failing related-movies request still leads to a partition request using a DETAIL player with no related list. A successful request maps the related list correctly. rating logs PlayerSetRating with ratingMember as the keyword before the request is sent.